This detail bottom-bar class no longer builds against the current shared APIs it uses. Jump, reserve and download functions, the jump intent, the delayed-open data, the stat reporter and the link helper now expose Kotlin properties and different member names, and this class still uses the old getters, setters and method names. The bottom bar's buttons must keep working as before. That covers the red-book jump button, the interactive desktop jump, the game download, the hyperlink button, app reserve, and video follow/reserve. Labels, colours, click scenes and stat reports should not change. Only the calls need to match the new signatures.

This class builds every button in the detail bottom bar by subclassing shared function types such as JumpFunction and the download and reserve functions. It overrides Java-style getters like getLabel, getIconRes, getTitleRes, getJumpIntent, getDownloadNowLabel, isEnabled and getReservedText. It also calls setters on JumpIntent and sets fields on DelayOpenData. Those base types appear to have moved to Kotlin properties, and several helpers have been renamed. So the overrides no longer match anything, and the calls resolve to members that no longer exist. The work is mechanical, but each override needs the right property shape.

For most overrides I can use read-only properties with custom getters: label, jumpIntent, downloadNowLabel, reservedText, jumpText, unreservedText and operation. iconRes and titleRes are probably declared as mutable nullable Ints on the base, so a val can't override them. I'll write them as var Int? with an empty setter and keep the getters returning the same resolved colour values. For the red-book button that means the two app colours, and for the hyperlink button it means #260066FF and #FF0066FF. The empty setter means anything assigned from outside is ignored, which is how the old getter-only overrides behaved. isEnabled stays false for both video buttons.

There is a naming trap in the interactive desktop function. The local value created by createJumpIntent is called jumpIntent, and the override is now also a property named jumpIntent. Returning it would read the property itself and recurse. I'll rename the local to detailJumpIntent and keep it built once and shared across calls. In the red-book startJump I'll read the linkType and linkUrl values captured in the enclosing scope rather than the old getters, so the LinkItem and the stat report keep the same link.

The stat and data calls need the closest care. reportAppButtonStat and reportVideoButtonStat become statClickAllCard and statClick. The link-type argument that used to be null is now probably non-nullable, so I'll pass LinkType.INVALID, which the video jump report already uses when there is no link. StatData no longer takes videoResourceId. I'll pass the video resource id as adId and set operation, appName and apkName to null explicitly. I still need to check that the reporter puts adId into the same field videoResourceId used to fill. On DelayOpenData, delayOpenFrom becomes delayOpenFromForStat, category becomes case, and clickType now takes the string "2". The video jump used to construct DelayOpenData(isDownload = false), and now it will use the default constructor. I need to confirm the default download flag is false, or the delayed open may be treated as a download.

The smaller renames are these. The link helper's selectLinkItem becomes selectBestLinkItem. The reserve tracker is reached through getInstance(). ReserveStatus.fromIntType takes the sub-status positionally. adClass becomes getAdClass(). The reserve function's named data argument becomes reserveData. The jump callback is assigned as a property. The debug logs in the download function switch from functionTag to logTag, which presumably exists in this scope.

A test should pin the observable behaviour. The red-book and hyperlink buttons should return the expected labels and colour ints, including the "查看" fallback. The interactive desktop function should return the same intent instance on every call, with no recursion. createJumpIntent should give click scene 0 for button type 3 and 1 for other types, with click type "2" and case 3. Game download, app reserve and video follow/reserve should send the same stat payloads as before. In particular, video reports should carry the resource id in adId, and the video jump intent should still skip secure-mode handling.